Across the activities, network calls go through execute with a bare 0 or 1 as the HTTP method. Someone reading a call has to remember that 0 means GET and 1 means POST, and a wrong digit would pass unnoticed. The wanted outcome is call sites that name the method they use, with request behaviour left exactly as it is.

In this activity, execute is called three times with a magic integer first argument. The operator lookup ("findOpeCir") passes 0 with the lookup URL built from mobileNo. The "rechargerequest" and "GetOperators" calls pass 1 against AppController.domain. These values probably go straight into a Volley request inside the base activity's execute. Volley's own constants Request.Method.GET and POST are 0 and 1, so I can swap in those names with no change in what goes on the wire. I'll still glance at BaseActivity2.execute to confirm the int really is passed to Volley and isn't remapped. I'd rather reuse Volley's constants than define new ones in the app, since they already describe exactly this value.

The same cleanup applies to every caller: the postpaid screen, OperatorActivity, MemberActivity, SplashScreen, the EMI and micro-ATM screens, and others. Each one needs the com.android.volley.Request import. The tags and params stay untouched, so the onResponseHandler switches keep matching. No behaviour changes, so a test only needs to pin that the lookup still goes out as GET and the other calls as POST.